Code that reports errors through ErrorReporter calls it in many inconsistent ways. Context values go in through writeString, writeBoolean, writeInt, setString, setBoolean, setParam, putValue, putContext or setCustomKey. Exceptions go out through writeException, recordException or report. Call sites in different classes therefore look unrelated, and it is hard to know which call to use when adding diagnostics. The goal is one uniform way to attach a key/value of any type and one way to send an exception, used everywhere, with the information recorded kept the same.

In SpriteTreeDownloadTask there are two diagnostic blocks. One fires when a pending task for the same zipUrl has a renderer with a matching hash. The other fires when spriteTree is null although the disk load counts as a success. Both attach context through type-specific methods: writeString for stageName, zipUrl, the pending error and the formatted stack; writeBoolean for the finished, cancelled, isSuccess and isStarted flags; writeInt for the renderer hashes. Both then call writeException. Other classes call the same ErrorReporter object through setString, setParam, putValue, putContext and recordException. The inconsistency comes from each caller picking its own name.

I'm settling on a single overloaded put for strings, booleans and ints, plus report for exceptions. report already appears in PreloadTask and WeatherText, so that half matches code that exists. Overloading by argument type keeps call sites short, and the compiler picks the right variant. The alternative, keeping typed names like putString and putBoolean, would just add another naming family. There is one edge case: task.error?.toString() and the preloadTask.error expression can be null. The string overload of put therefore has to accept a nullable String, as the old writeString and setString calls did. Otherwise these sites stop compiling.

Every other caller moves over in the same sweep: PreloadTask, WindWidget, WeatherCache, PhotoLandscape, BoxManager, WeatherText and GrayscaleTextureLoadTask, plus the further files that reference ErrorReporter. WindWidget still calls setCustomKey for the wind key, so I need to look at whether that name stays on the reporter. I also need to check that the old method names have no remaining callers before I drop them. A test should confirm that put with string, nullable string, boolean and int values records the same keys and values as before, and that report still delivers the exception along with that context.